The indoor device settings screen still fetches scenes through the old scene-list call, while the scene manager screen is moving to the new scene-loading entry point. Both screens should load scenes the same way, so settings keeps working and shows consistent scene data.

Today the settings presenter builds its load from Observable.zip. If the device already has a SmartIndoorCapability, it zips sceneBusiness.getSceneList() with defenceAreaBusiness.getDefenceAreaList(). Otherwise it adds smartIndoorBusiness.getCapabilityWithZones() as a third source, and all of them must succeed before onComplete. SceneManagerPresenter is switching to sceneBusiness.loadScenes(). SmartIndoorBusiness is also gaining a prerequisite() that loads the capability first. So loadScenes is probably the entry point that runs that prerequisite before fetching. Staying on getSceneList would leave this screen on a different path from the scene manager.

The swap is small. loadScenes still yields List<Scene>, so the BiFunction and Function3 signatures and the zone handling do not change. Both branches need it, because either one could be taken. I still need to check whether getSceneList has other callers or is being removed. A test should cover both branches: scenes and zones arrive when the capability is known, and the three-way zip also completes when it is missing. It should also check that a failed scene load still fails the whole zip.